The auto-wrap of text into "dazzle" segments in the send/show screens sometimes does not split where it should. It only triggers when a growing substring, newlines ignored, hits exactly `dazzleType` characters. If that exact length is skipped, no split happens. Segmenting should trigger once the length reaches or passes `dazzleType`.

Right now, in `SendShowActivity2`, the loop grows `text2` one character at a time and sets `boolean` only when `text2` with newlines stripped has length exactly `dazzleType` and does not end in "\n". When `text2` ends in a newline at that length, the flag stays false. On the next step that adds a non-newline character, the stripped length is already past `dazzleType`, so the exact equality can never hold again. The split is missed and the segment probably keeps growing. Changing the test to `>=` lets it fire at or past the limit. The inner check on `autoText`, which is the substring minus the last character, still uses `== dazzleType` and stays as it is, so the branch choice for where to cut is unchanged.

Both copies of this check in the file need the change. The same logic in `SendShowActivity`, written as the `extend` flag, needs it too. A test should feed text whose newline falls right where the stripped length reaches `dazzleType`, and check that the segment still splits. It should also check that plain text with no newlines splits at exactly `dazzleType` as before.